When a user taps the download action in the app update dialog, the start of the update download is queued as a delayed task instead of being handled as the dialog's own click action. The download should start directly from that button tap, so the update flow responds reliably to the user's choice.

In ClickTask's branch for the update prompt, the code casts payload to the Activity, extra to a Context and target to the KVersionBean. It then calls dialog.schedule with a DelayedTaskQueue that carries appUpdateHelper, the version, the activity, the context and the selector 6. That selector-based task probably multiplexes unrelated work, so the download behaviour is hidden behind a magic number and tied to scheduling rather than to the tap. I want the dialog's callback to own the action. I'll set it through dialog.setCallback, wrapping a dedicated UpdateDownloadClickListener built from the same four values in an ActionDispatcher with selector 18. That fits how the dialog already takes native result listeners, and it avoids adding yet another case to DelayedTaskQueue.

Other code changes along with this. AppUpdateHelper's dialogShowing flag becomes isShowingUpdateDialog, and DialogDismissListener has to reset the new name on dismiss. I still need to check that ActionDispatcher handles selector 18 and that no case 6 callers remain. A test should confirm that tapping the button starts the download for the given version. It should also confirm that dismissing the dialog clears isShowingUpdateDialog so the prompt can show again.